During the 60-second SMS-code countdown on the login screen, editing the phone number to another valid number makes the "get code" button active again. Tapping it restarts the countdown at double speed. The button should stay disabled until the countdown ends, and the timer should stop when the screen closes.

Today `checkPhoneNumber` decides whether the get-code button is enabled by looking only at `isMobileNum` on the phone field. So any edit to a valid number during a countdown re-enables the button, including switching to a different number. Pressing it again runs the countdown method, which sets `countDownTime` back to 60 and posts `taskCounterDown` while the earlier post is still pending. That leaves two ticking chains. I'll make the enable check also require `countDownTime == 0`, which keeps the countdown as the only thing that decides when a resend is allowed. I'll also call `handler.removeCallbacks(taskCounterDown)` before posting, so a second chain can never be created.

The task keeps reposting itself, so I also add an `onDestroy` that removes it; otherwise it would keep running after the activity is gone. The reset-password screen has the same countdown and needs the same fixes. A test should type a different valid number mid-countdown, tap the button, and check that the label still counts down at normal speed.